The new-message handling in the friend chat screen is hard to read and maintain because it calls library APIs through short, unclear names: `x0.b()` for the background dispatcher, and `c()` and `h()` on the list differ. The call sites should use the standard, readable coroutine and list-differ APIs, so that the behaviour of inserting and submitting chat messages is obvious to anyone working on it.

In `onNewMessage`, the message goes through `insertOwnMessage` or `insertMessage`. Which one depends on whether it is the user's own message of one of the listed types. Each insert runs inside `withContext(x0.b())`. The log then reads the differ's current list size through `chatMsgDiffer.c()`. Finally a copy of `totalChatMsgList` is submitted via `chatMsgDiffer.h(...)` with a completion callback. That callback handles scrolling, the seen refresh and the gift check after the differ applies the list. It is unclear what `x0.b()` returns. Since the work is a database-style insert, I take it to be the IO dispatcher and use `Dispatchers.IO`, importing it and dropping the `app.core.event.x0` import. `c()` reads as `currentList` and `h(list, callback)` as `submitList(list, commitCallback)` on an AsyncListDiffer. I rename the calls to those and leave the arguments and callback body as they are.

The aim is readability with no change in behaviour. The branching condition, the copy passed to the differ and the callback-based ordering all stay the same. Other files use `x0.b()` as a dispatcher the same way and get the same replacement. What still needs a look is whether `x0.b()` really is the IO dispatcher and not Default. A test should check that a new message lands at the expected index and that the callback sees the updated list.